The fragment imports AppCompatActivity under the alias SettingsActivity, so its host field and cast read as if they need a specific settings screen when any AppCompatActivity works. This misleads anyone reading or hosting the fragment elsewhere. The code should name the real type it depends on.

In RefreshRateFragment, `mContext` is declared as SettingsActivity and set in `onAttach` by casting the context to SettingsActivity. The comment there says the cast throws unless the host is a SettingsActivity. But SettingsActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. So the real requirement is AppCompatActivity, and the alias suggests a narrower dependency than actually exists. I'll drop the alias, import AppCompatActivity directly, and use that name for the field type, the cast and the comment.

Nothing changes at runtime. The cast still throws ClassCastException for a host that isn't an AppCompatActivity, and the comment will still say so. Other uses of `mContext` in the file keep the same type, so they probably need no edits, though I'll check that none refer to the alias by name. PowerAllowlistUtils has the same kind of alias for android.app.Activity, so I'm removing it there too. No new test is needed. An existing fragment launch test, if there is one, should keep passing.